The accounts adapter no longer compiles against the current account models. The getColorCompat extension import no longer resolves. The account type and list item types now expose their color resource and item type through getter methods rather than properties. The accounts list should build again and keep showing each account's color strip and the right row layout.

Right now the adapter imports getColorCompat from an extensions package to turn an account type's color resource into a color. It reads accountType?.colorResource and derives the view type from accountListItems[position].type.id. Those references match APIs that appear to have changed. Color resolution elsewhere in the codebase seems to be moving to the AndroidX ContextCompat; one fragment, for example, aliases ContextCompat in place of its old color helper. So I'll use ContextCompat.getColor(it, bgColor) directly instead of adding a new extension. I'll also switch to getColorResource() and getType().id, which are probably Java-style getters on the model side.

Behavior should stay the same. The null check on bgColor still guards the color lookup. The context?.let wrapper still skips coloring when there is no context. I should confirm that getColorResource() still returns a nullable color resource id. I also need to check that other callers of colorResource or type were updated. A test should check that each account type still gives the same background color and that getItemViewType returns the id of each item's type.